The platform pickers give wrong answers when more than one adUid is in use. Each ad type keeps a single weight table that is reused for any adUid as long as the requested number is a key in it. A second adUid with the same total therefore gets the first adUid's platforms. The reward and reward-native pickers can also be called from two threads at once and then mix results. Separately, the fallback id added to the order list can duplicate an id already in it. Each adUid should get picks from its own slots, even under concurrent reward calls.

Today each pick method (banner, interstitial, reward, reward native, splash, native custom) builds a platLis from the slots for the given adUid, works out newNumber within 1..total, and then checks its cached weight table. If the table is non-empty and holds newNumber, it is used as is. Only a missing key causes a clear and rebuild. The table carries no record of which adUid produced it. So if uid "u" builds a table over total 2 and uid "v" then asks with the same total, every key is present and "v" gets "u"'s platform ids. The class comment describes this reuse as intended, but it is exactly the bug.

The order lists are already keyed by adUid, so the code points to one obvious fix: turn each weight table into a map of maps per adUid. I'd rather not do that for six tables. It changes the field types, including the public nativeCustomWeights, which other code may read. It also lets memory grow with every uid seen. Instead I'll keep one table per type and store, beside each, the adUid it was built for. The reuse condition then also requires adUid to equal that stored uid. On a rebuild, the stored uid is set right after clear(). The cost is that callers alternating between uids rebuild on every call. That costs some time but is never wrong. The class comment gets updated to say this.

A few edge cases. When platLis is empty the method returns 1 right after clearing. The stored uid is set by then, but the table is empty, so the isEmpty/size check forces a rebuild next time anyway. The condition calls adUid.equals(storedUid). The stored uid starts as null, so the first call always rebuilds, but a null adUid would throw. I need to check whether callers can ever pass null. The getPlatformAt calls probably already assume a real uid.

Keeping the table and its uid in two separate fields opens a race. One thread can clear the table and set its uid while another reads the table against the old uid, or fills it halfway. The reward and reward-native pickers are the ones I expect to be hit from two threads. As written they are plain public final methods, so I'll make both synchronized. I should still look at whether the other pick methods need the same treatment or are already guarded.

In the order-list builder, when no GDT platform is present, the code appends the sort-1 platform of position 11, or failing that of position 1. Nothing checks whether the list already holds that id, so it can appear twice and the same platform gets retried. I'll append only when the id is absent in both branches. The comment above it gets updated to match.

Tests should pin the behaviour per uid. Use a selector where uid "u" holds only platform 1 and uid "v" only platform 4 at the relevant position. For banner, interstitial, reward, reward native and splash, interleave calls over several numbers and require 1 for "u" and 4 for "v" every time. For the threading, run the reward and reward-native pickers from two threads, one per uid, over many numbers, and require every pick to match that thread's uid. A check that the appended fallback id never duplicates an entry would also help.